Several deep links open a popup layer straight from the deep-link router instead of starting an activity: order payment, group-buy payment confirmation, the two audition-class confirmations and direct phone calling. The popup classes' display entry point is being reworked across the project, and the router still opens these popups the old way, so it no longer matches how the popups expect to be shown. Every one of these deep links should keep opening its popup from both routing paths. Nothing a user sees should change, and the return values should stay as they are.

The router handles these popup deep links in two places. The first branch chain builds an intent. For each popup link it creates the popup, calls show() on it, and returns null so that no activity is started. The second chain, further down, matches the same URLs: "meldano://pay/popup", "meldano://user/groupCourseDetail/confirm", "meldano://course/auditionClass", "meldano://course/auditionClass_v2" and "meldano://call". It does the same thing but returns true to signal that the link was handled. Between them, five popup classes are called in ten places: PopPay, PopTuangouPay, PopAuditionCourseConfirm, PopAuditionCourseConfirm2 and PopCallPhone.

The need comes from the wider cleanup of how popups are shown. Elsewhere, PopWhy now uses show() where it used to use showPopup(), and the chat window's activity-result hook is being renamed to setResultListener and onResult. The popups the router uses are settling on showPopup() as their public way to open. That means the router's show() calls are probably now the wrong entry point for these classes. They either no longer compile or skip whatever setup the popup does before it displays. I should still check each of the five classes to confirm that showPopup() exists there and takes no arguments.

I could keep a show() alias on each popup that forwards to the new method, and leave the router alone. I'd rather not. That keeps two names for the same action, and it is exactly the kind of split the PopWhy change is trying to remove. Changing the call sites keeps the router in line with the popups' real API, and it costs only ten single-call edits.

Both branch chains must change together. If only one is updated, a link would work from one entry path and break from the other, which is hard to notice. The return values stay the same: null in the intent-building chain and true in the handled-boolean chain. The constructor arguments also stay the same: id, type, fr, queryMap, title and phone. The "meldano://xianshangkao" link in the first chain starts an ACTION_VIEW intent rather than a popup, so it is left as it is. I should also search the rest of the project for other show() calls on these five popup classes, because other screens may open them directly too.

A test should drive each of the five URLs through both routing methods. It should check that the matching popup is displayed, and that no activity intent is started. It should also pin the return values, null from the first method and true from the second, so that later changes to the popup API cannot quietly break the deep-link contract.